The card tokenizer in app.threeds takes its card fields through types that make no sense for card data: Discount, ErrorState and PolygonDistance. It reads the expiry year out of ErrorState.getDescription(). The other tokenizing code paths are moving to the shared app.payment.card types: CardNumber, MonthYear and CardCvc. The tokenizer should accept those same types and read the month, year and CVC from them directly, so that card data is typed the same way across the payment code. The class also has to be usable outside its module, and it should take the 3DS analytics type.

Today tokenizeCard takes a Discount, an ErrorState and a PolygonDistance and builds a POCardTokenizationRequest from them. The number comes from discount.value. The expiry month comes from errorState.rawValue, and the expiry year comes from errorState.getDescription(), which is a strange place to keep a year. The CVC comes from polygonDistance.rawValue. The other tokenizing code paths, AddCreditCardInteractor and the JalriVia tokenizer, now use app.payment.card.CardNumber, MonthYear and CardCvc. This class has to accept the same types, or the callers cannot pass values straight through.

I am switching the parameter types and reading month and year straight from MonthYear and the CVC from CardCvc.value. I am not adding conversion shims back to the old types, because that would keep the confusing description-as-year path alive. I will keep the parameter names discount, errorState and polygonDistance for now, so that any named-argument call sites still compile. Renaming them can be a later step once I have checked the callers. Both request branches, with and without the user's name, need the same field mapping. The behaviour stays the same: name is only set when both firstName and lastName are non-null.

Other pieces have to change alongside this. The CardToken import becomes payment.model.CardToken, and the analytics dependency changes to ThreeDSAnalytics. I am also dropping internal from the class, so it can probably be constructed from the module that wires it up. I still need to confirm that the types of MonthYear.month and year match what POCardTokenizationRequest expects for expMonth and expYear. A test should build a MonthYear and check that the request carries that exact month, year and CVC value. It should also check the two name branches: the name is present only when both parts of it exist.